The 40-pixel grid cell size is hardcoded as a bare 40 across projectiles and towers. The Splash_Projectile explosion radius and its particle count use it too. Changing the grid size means hunting down every literal. Splash sizing should follow the map's single grid-size definition.

Right now Splash_Projectile sets r = splashRadius*40. Here r is the explosion radius in pixels and also the length of the particles array. The comment says splashRadius 1 gives 40 particles. That 40 is the map's cell size in pixels, written out by hand. The same literal appears in the other splash projectiles and in the tower constructors that turn grid coordinates into pixel positions. If the grid size ever changes, any copy that gets missed will put explosions and towers out of scale with the map.

I'll point r at Map.GRID and import terminal.td.Map. This keeps the behaviour the same as long as that constant is 40, which I should check. The siblings Artillery, Neuron_Splash, Spiral_Splash and Snowflake_Splash need the same edit, and so do the tower position calculations. The tower centre offset of +20 is still a literal, probably half a cell, so it may deserve a look later. The comment that ties 40 particles to splashRadius 1 stays correct only while GRID is 40. A test should check that a given splashRadius gives particles.length equal to (int)(splashRadius*Map.GRID).